On the work detail screen and the talent-library detail screen, the video delete button does not fully show or hide. When it should be hidden, such as for a server video in read-only mode, when there is no video, or after the video is deleted, an empty leftover area of the control stays on screen. The whole delete control should appear only in edit mode when an online video exists, or after a local video is picked. Otherwise it should disappear entirely, so users never see a stray control over the video area.

Right now every place that changes the delete control's state calls setVisibility on iv_videoplayer_delete itself. That happens when the detail data loads, both with and without a video URL. It happens in the delete click branch, which also clears videoPath and releases the player. It happens when entering edit mode with a non-empty online_video_url, and in the video-picker callback. In all of them only the icon view is hidden or shown. The icon probably sits inside its own small wrapper in the layout, likely there for a larger tap area or a background. That wrapper ignores the icon's visibility and stays on screen as an empty box. This is the leftover the task describes.

One fix is to give the wrapper an id, bind a new field and toggle that. Another is to flatten the layout so the icon stands alone again. I prefer toggling ((View) iv_videoplayer_delete.getParent()) at each of those call sites. It adds no field or binding, it keeps the existing click handling on the icon untouched, and the icon's own visibility can stay VISIBLE so only the container decides. The cast assumes the parent is a View, which holds for any ViewGroup. The real risk is which view that parent is. If the icon were a direct child of a larger container holding fl_videoplayer or the player, this would hide far too much. So I still need to confirm in both activities' layouts that the immediate parent is a wrapper for the delete control alone.

RenCaiKuDetailActivity shares this exact show/hide logic: load, edit-mode entry, the delete branch and the picker callback. It has to change in step, or the two screens will behave differently. I also need to check the wrapper's initial visibility in XML. Until the load response arrives, the wrapper shows whatever the layout declares. Any other code still touching the icon's visibility directly also needs a look, since a GONE icon inside a VISIBLE wrapper would bring the empty box back.

A test should pin down these cases on both screens. Loading with a video URL leaves the wrapper GONE. Loading without one leaves it GONE. Entering edit mode with a non-empty online_video_url makes it VISIBLE. Picking a local video makes it VISIBLE. Tapping delete hides it again and shows tv_videoplayer.